Every `findViewById` lookup across the app's fragments, activities, dialogs and adapters casts its result explicitly, such as `(EditText) rootView.findViewById(...)`. These casts are now redundant, so lint flags them and they clutter view setup. The wanted result is the same view wiring with the casts dropped, so that each field's declared type decides the view type and no behaviour changes.

In `ModifyPasswordFragment.initViews`, each of the seven fields (`etPwd`, `etNewPwd`, `etRePwd`, `imgShowPwd`, `imgShowPwd1`, `btnBack`, `btnModify`) is assigned from `rootView.findViewById` with a hand-written cast. Those casts were needed when `findViewById` returned plain `View`. The project probably compiles against a level where it is generic, so the return type is inferred from the field it is assigned to and the casts are redundant. Dropping them keeps the same lookups and the same listener setup that follows. A wrong ID/type pairing still fails at runtime, exactly as before, because the implicit cast is still checked.

I am making the same mechanical edit across the other view-binding sites: `RegisterFragment`, `LoginDialog`, `MainWidget`, the feedback and evaluate activities, and `MenuAdapter`, including `Window.findViewById`. I am leaving `findViewById` in place rather than moving to view binding, because that would be a larger, riskier change. No test is needed beyond the build compiling and the screens inflating as before.